When an existing inquiry is opened for editing, the form does not show that inquiry's own standard and inquiry form type. It shows the institute's first form type instead, and the standard has to be picked again before the student fields appear. Saving then reports "Inquiry Added Successfully." even though nothing was added. Editing should open with the inquiry's saved standard and form type already selected, so the user can change only what they mean to change. Saving should confirm that the inquiry was updated.

Today the filter load for the create screen sends institute, user and year to the quick-inquiry-filters endpoint. When it finds the matching institute, it defaults selectedInquiryFormType, selectedInquiryFormTypePos and etSelectInquiryType to the first entry of getInquiry_form_type(), then returns. No standard is preselected. So in the edit flow the user sees a default form type and an empty standard, and if they save without looking, the inquiry can probably get the wrong form type. The success path also always shows the hard-coded "Inquiry Added Successfully." toast, whatever isEditFlow says.

The filter response already carries the institute's form types and standards, so I would rather have the server also tell me which ones belong to the inquiry being edited than make a second request. I'll send inquiry_id in the filter params. The data model gains standard_id and inquiry_form_type, which are 0 when no inquiry id is sent. In the edit flow, after the defaults are applied, I loop over that institute's form types and standards and override the selection where the key or id matches. The defaults still apply first, so if the saved form type is no longer offered, the form falls back to the default rather than to a blank. For a new inquiry, inquiryId is probably empty or zero, and it needs a look that the server ignores it then. The toast picks a string resource, inquiry_updated_successfully, when isEditFlow is true.

The edit test should no longer pick a standard by hand. It should wait until "Std 9" and "Online" appear, change the name and save. Then it should check the updated-toast text, that record 802 keeps standard_id 52 and form_type "online" with the new name, and that the inquiry count is unchanged.